The end-of-element callbacks on the wordprocessing handler are named inconsistently. Several bindings all report their end through one generic end callback, while others use ad-hoc names such as an "end numeric value" or "end frame properties" callback. A handler implementer cannot tell from the end call alone which binding closed, and the naming follows no pattern. Each binding should report its end through a callback named after that binding, and the start callback should also get a consistent name.

In NumericValueBinding the start path casts the namespace listener to WordprocessingHandler and calls startElement with the element id, the element and this binding, then stores the listener on the ParseState. The end path calls endNumericValue. Other bindings differ. RsidElementHandler, the tracked-change binding and WordprocessingElementBinding all call a shared endElement. Others call endNumId, endFramePrElement, endValElement, endChildElement2 and so on. Each end callback gets only the id and the element, so a shared endElement cannot tell the bindings apart. I am renaming the start call to handle, still passing this, and naming each end call after its binding class: afterNumericValueBinding here, afterRsidElementHandler, afterTrackedChange and the rest elsewhere. The fallback to the generic eventHandler stays as it is.

WordprocessingHandler and every implementation of it have to change with this, and so do bindings I have not touched yet. Attribute serialisation here switches from TextUtil.append to StringBufferLongs.append. That helper probably has to produce the same decimal text, for example "12", or the recorded value lengths will change. A test should check that each binding fires its own after-callback, and that a numeric attribute's offsets and lengths stay the same.